Selecting a user profile in the spinner's radio list sometimes misbehaves after scrolling. A tap on a row may be ignored, or the new choice may show as unchecked, because rows get reused. It also carries state over between adapter instances. Tapping a different profile should always select it and clear the previous one.

Right now `selectedButton` is a static field and the click handler decides "already selected" by comparing the tapped `RadioButton` against it by reference. RecyclerView recycles views, so the button that held the old selection can be rebound to a different row. A tap on that new row then matches `selectedButton` and returns early, and the selection never moves. Because the field is static, it can also outlive the adapter and point at a view from an earlier list. I'll make the field an instance field and compare adapter positions instead: `clickedPos == selectedPosition` is the real test for "same item." `selectedPosition` stays static here, and I'll leave it alone in this change.

There is one edge case. The recycled button can be both the old `selectedButton` and the row just tapped. Unchecking it would undo the tap, so I only call `setChecked(false)` when it is a different view. The previous item's `setVerified(false)` still runs in either case. A test should scroll until the selected row's view is rebound to another position, tap that row, and check that the new item is selected and verified, the old one is cleared, and the radio shows as checked.